For a non-operating subject (soggetto non operativo) the TN section loss comes out too high. When RF077002 − RF066001 is negative, the TN002001 amount is added to the shortfall instead of being subtracted from it. The result should be the shortfall reduced by TN002001, never below zero, then capped at |RF087001|.

Today, when RF087001 is negative, RF065001 is not positive and calcolato (RF077002 − RF066001) is negative, A is computed as abs(calcolato − TN002001). Because calcolato is already negative, subtracting TN002001 pushes it further from zero, so the absolute value grows. With calcolato = −300 and TN002001 = 50 that gives 350 where it should give 250. The existing comment describes the same wrong formula. The fix is to take the magnitude first and then subtract: abs(calcolato) − TN002001, floored at 0 with Math.max. I prefer this to flipping the sign inside the abs, because abs(calcolato + TN002001) would turn back into a positive loss once TN002001 exceeds the shortfall.

The min against abs(RF087001) and the other branches stay as they are. I also need to fix the comment so its formula and example read min(250, 200) = 200. Tests should cover TN002001 smaller than the shortfall (reduced A), TN002001 equal to or larger than it (A = 0, so the loss is 0), and a case where |RF087001| is the smaller value.